Network checks across the app call NetworkUtils2.isNetworkAvailable() from com.tortetor.common.utils, a second helper beside NetworkUtils. Every caller should use the single NetworkUtils class, so there is one place that decides whether the device is online.

UserAboutStarRoleActivity's onRefresh asks NetworkUtils2.isNetworkAvailable() before calling requestData(1). When there is no network it stops the XRecyclerView spinner and shows a toast. The same NetworkUtils2 call guards many other places: CallStarRoleController, WebViewFragment, DanmakuSendView, ErrorMapper, ComicDanmakuSource, DevLog, the star-favorite toggle, the reader footer, StarRoleActivity, MyUserInfoActivity and NativeMainActivity's connectivity receiver. Keeping two utility classes with the same job invites drift, so I'm moving every caller to NetworkUtils.isNetworkAvailable().

I'm swapping the import and the call and leaving each surrounding branch alone, so the offline paths stay exactly as they are. NetworkUtils probably already has a no-argument static isNetworkAvailable(), but I still need to confirm it and check that it behaves the same. ErrorMapper matters most here, since any difference would change how every error gets mapped. I also need to search the whole project for leftover NetworkUtils2 references before the class can go.

A test should check that refreshing while offline calls refreshComplete() and never calls requestData.